In the comparison window, a user can remove an input file while a comparison or marker-reading run is still going. The background run reads the list of input files from its own thread, and the list can change under it. When marker reading finishes, it assumes every file it read still has a panel, so removing one mid-run can throw. The Read Markers and Compare buttons also stay clickable during a run, so a second run can be started on top of the first. Runs should tolerate files being removed meanwhile and should not overlap.

Right now `inputFiles` is a plain `LinkedHashMap` from File to `InputFilePanel`. The background worker turns it into a `files` array and later looks up each file's panel to get the selected marker. On the event thread, a panel's remove button can change the same map. The worker's `done()` then walks the `markers` result and calls `inputFiles.get(file).setMarkers(...)` for each entry. If the user removed that file during the run, `get` returns null and this fails with a NullPointerException. Both button states in `handleButtons()` depend only on how many files are in the map, so nothing stops a second worker from starting while one is running.

For the worker's reads, I'll wrap the map with `Collections.synchronizedMap`. At the start of the run, I'll take a copy while holding the map's lock and use only that copy: the `files` array comes from the copy's key set, and the marker lookups go to the copy too. That keeps `files[i]` and its panel consistent even if the live map changes afterwards. Iterating a synchronized map still needs an explicit lock, which is why the copy sits in a `synchronized (inputFiles)` block and does not rely on `keySet().toArray` alone. Copying the whole map, not just the keys, matters because the later `get` calls must not go back to the live map, where the entry may be gone.

In `done()`, before updating a panel I'll check `containsKey` and skip files that no longer have one. That runs on the event thread, which is the only place panels are removed, so a check followed by a `get` is fine there. Files that are added mid-run are not in the copy, so they get no markers. That is acceptable.

To stop overlapping runs, `handleButtons()` will also require `comparisonWorker` to be null or `isDone()`. `done()` is supposed to call `handleButtons()` again, and the start path has to call it once the worker is assigned. I still need to check both, along with the remove-button handler, which probably calls `handleButtons()` too. One thing to watch: if `done()` calls it before `isDone()` returns true, the buttons could stay disabled. `SwingWorker` marks the state done before calling `done()`, so that should be fine, but I should confirm that whatever `comparisonWorker` holds behaves this way.

Tests should cover two cases. First, a file removed between the start of marker reading and `done()` must not throw, and the remaining panels must still get their markers. Second, both buttons must stay disabled while a worker is running and be enabled again afterwards, depending on how many files are listed.